Across the game code, numeric literals are written with needless casts, such as (float) 0.1, (long) 1 and (float) (-200). This clutters the level and screen classes and their tests. The task is to express these values as plain literals or suffixed literals, with no change in behaviour.

In the tap handler of Nivel_7a, the durations for moving the sight and the bullets are written as (float) 0.1 and (float) 0.09. That is a double literal cast to float, where a float literal says the same thing directly. I'll write 0.1f and 0.09f for mira, bala and bala2. The values come out the same, so timing is unchanged. The sight still takes 0.1 s and the bullets 0.09 s, and the existing comments on that ordering and on the spare bala2 remain accurate.

I'm cleaning up the same pattern in the related classes as well: long casts on nivel, abatidas and puntos assignments and in putLong calls, float casts on the rndSpeed constants in Nivel_4, and the long casts in the assertEquals calls in the tests. Widening these small int values to long or float gives identical values, so no test expectations change. The existing medium-track and score-mode tests should keep passing as they are.